On the gravity tab, if the server cannot be reached when the list first loads, the screen stays blank. Nothing tells the user what happened, and the only way to recover is to leave the tab or restart the app. When loading fails, the tab should show a visible retry prompt in place of an empty list. Tapping it after the connection is back should load the list and remove the prompt. A failed network call at startup should not leave the tab unusable.

The gravity list fragment fills its RecyclerView from the backend. The existing test checks the success path: a header item plus 20 entries, with a grid span lookup that gives normal items a span of 1. The failure path is different. The load fails and the fragment probably just ends the refresh, leaving an empty adapter behind the SmartRefreshLayout with no cue to the user. Pull-to-refresh exists, but nothing on screen suggests it. I want a clear retry affordance that appears only after a failed load.

I'll add the empty-state view as a direct child of the fragment's root view group, not as an item inside the adapter. As an adapter item it would mix with the header and the grid span logic, and it would inflate the item count that the tests and any paging code rely on. As a sibling of the list, it keeps the adapter at zero items on failure and is easy to remove. On retry, the view is dropped and the list reloads. On success it must be gone, and a second failure should show a single prompt again rather than stacking copies. Probably the shared EmptyStateView in the view package can serve here, but I still need to check what it offers.

The test stops FakeBackend before opening the tab. It waits for a retry view among the root's children and asserts the adapter holds 0 items. It restarts the backend in a finally block so a failed assertion cannot leave other tests without a server. It then taps retry, waits for the adapter to report one item, and asserts the retry view has been removed.